The amount selection grid crashes when it is given no data, for example when a phone number has no products, and tapping a cell on the empty grid crashes too. Clearing the grid should work, taps should do nothing, and the grid should accept new amounts afterwards.

Right now setDatd stores the map and then calls setEditerN(1) before it checks data for null. setEditerN probably does more than set the field, likely driving a selection or refresh through setItemSelect. That method calls data.get("" + i) with no guard, so a null map throws. A later tap on a cell probably reaches setItemSelect as well and fails the same way. I don't want to wrap setEditerN in a null check. In setDatd, assigning editerN = 1 directly is enough, because the code that follows already handles the data != null case. setItemSelect also gets a guard of its own so any path into it survives a null map.

With a null map, itemstate becomes null, so the previous selection stays. I'll reword the doc comment so that refreshing the view and notifying the listener is only promised when there is data. That part of the method still needs a check to confirm a null map really skips the notification. The test should load a map whose key "3" holds a selectable "50" entry and check that the listener sees "50". Then it should clear the grid with null, tap item1, and check that nothing crashes and the listener hears nothing new.